The screen that lists the shop parking coupons an ad links to cannot be built. It calls helpers by names that no longer match the shared code: the empty-list helper, the pay-channel item's type field, and the app config accessor. The screen should compile again and work as before. A user should be able to open it from an ad, pick coupons, pay from the wallet and see the balance go down.

Today this activity calls EmptyViewHelper.attach when the query returns no rows. In the pay-type callback it reads selectedItem.payType, and before paying it registers its result listener through AppConfig.get(this). These names probably no longer match the shared classes, which use setEmptyView, a type field on PayChannelItem and AppConfig.getInstance. So the file fails to compile. I am renaming the three call sites to the current API and leaving the logic alone. The empty view is still attached only when none is set and the rows are empty, and the listener still checks errCode against -1. I am not adding compatibility aliases to the shared classes. Other callers probably use the new names already, so aliases would just keep two spellings alive. I still need to look for any other screen that uses the old names.

A Robolectric test should drive the screen end to end. It opens the screen with an ad link and checks the rendered coupon row. It then adds two coupons and checks the total of 16, and opens the channel dialog to see the balance. Next it pays, confirms the success dialog and that the screen finishes. Last, it reopens the screen and checks that the wallet dropped from 20.00 to 4.00.